When the user exits from this fragment, the stream is not actually stopped before the app exits; only the exit request reaches the service. Separately, the fragment's ad-dismiss listener stays registered after the fragment is destroyed, so a later dismissal can call back into a dead fragment. Both should be fixed.

In the exit path, when the host is MainActivity, the code calls IntentAction.StopStream.toAppServiceIntent(requireContext()). That only builds an intent and throws it away, unlike the next call, which uses sendToAppService for Exit. The fix is to send StopStream the same way, so the service gets the stop before the exit.

The second problem is that the fragment assigns a lambda to a shared adListener, apparently a top-level or companion variable, and never clears it. After onDestroy, a dismissal could still run code that touches requireContext() on a detached fragment. Nulling adListener unconditionally in onDestroy would be wrong if a newer fragment instance has already installed its own listener before this one is destroyed, as can happen during recreation. So I keep a reference to the listener this instance installed, and in onDestroy I clear the shared one only if it is the same object by identity. Then I drop my own reference. A test should recreate the fragment and confirm that the new instance's listener survives the old instance's onDestroy.